In MeshCallback, the default callbacks onGroupNameChanged and onMeshNameChanged both name their string parameter mDeviceName, although it carries a group name or a mesh name. Anyone overriding these callbacks is misled about what they receive. Parameter names should describe the values they hold.

MeshCallback is an abstract class with empty default handlers. Two of them, onGroupNameChanged (which also gets a group_id) and onMeshNameChanged, call their final String parameter mDeviceName. That name looks like a field because of the m prefix, and it says "device" when the value is a group name or a mesh name. Subclasses and IDE autocompletion pick up that misleading name. I will rename the parameters to groupName and meshName. The types, order and method names stay the same, so callers and overriding classes compile unchanged. Java binds overrides by signature, not by parameter name.

This goes with similar clean-ups elsewhere: sendEncry, setHomeidPassword, genCreateData, the log-level address locals in MeshCommon, and the writeData parameter in TestLog. There is no runtime behaviour to test. A clean build is enough, plus a check that any Javadoc or overrides that mention the old name get updated too.